The language picker's click handler, and many other listeners and helpers in the app, run their null checks through calls like h.r.b.h_2.f and h.r.b.h_2.e. These names say nothing about what they do, so anyone reading or debugging the code has to look them up before they can trust a line. The checks should instead call the standard Kotlin runtime null-check helpers under their real names, with the same arguments and the same behaviour. The aim is readable code and consistency across the codebase, with no visible change for users.

In LanguageDialogClickListener.onClick there are two kinds of guard call. The h.r.b.h_2.f calls take a value and a parameter-style label: "this$0" for the activity, "<this>" for the receiver, and "callback". The h.r.b.h_2.e calls take a value and the text of the expression that produced it, such as "resources.getStringArray(R.array.appLanguages)", "language" and "languageCodes[index]". The labels show what each helper is for. The first kind checks that a parameter is not null. The second checks that the result of a platform call or an array read is not null. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I'll call those directly and keep the same arguments and message strings.

Keeping the same call shape is safer than deleting the checks or replacing them with Objects.requireNonNull. Those would either drop a guard or change the exception type and message that a null would produce. A one-to-one swap keeps the behaviour on a null the same, probably an NPE-style failure that carries the same label, while making the purpose clear. The checks on this.activity and callback can never fail, because callback is created just before and this.activity has already passed the "this$0" check. The checks on getStringArray results and on array elements could fail only if a resource array had a null entry. Either way the control flow around them does not change: the dialog is dismissed, the language list is built, and selectedIndex is computed the same way.

The call h.o.e_2.d(languageCodes, language) is still an unclear helper. It probably finds the index of the current language. It is not a null check, so I'll leave it alone rather than guess how it behaves with a missing element. The other files get the same treatment: DriveExecutor, DriveSignInClickListener2, ReviewFlowListener, NativeAdObserver and RenameFileAction. ReviewFlowListener also uses h_2.l to join the store URL, which becomes Intrinsics.stringPlus. RenameFileAction's base types become kotlin.jvm.internal.Lambda and Function1, and its i method becomes invoke, so any caller that still calls i needs a look. I also need to confirm that the Kotlin runtime classes resolve in the build.

For tests, opening the dialog should still list every language name with its code, with exactly one entry marked selected: the one at the index of the current language. Choosing Cancel should only dismiss the dialog.